The Params classes in LocationFeatureUpdater and the other use cases rely on a helper class, GH, for their null-parameter checks and null-safe equality. Its method names, IconCompatParcelizer and read, do not say what they do, so the code is hard to read and review. These call sites should use the standard Kotlin intrinsics instead, with behavior unchanged.

In LocationFeatureUpdater.Params the constructor calls GH.IconCompatParcelizer on feature, which works as a not-null parameter check; its doc comment says only the feature is checked and userLocations may be null. equals compares userLocations and feature through GH.read, which works as a null-safe equality. From the names alone nobody can tell what either call does. Kotlin's runtime already has the same operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the calls and replace the app.ui.GH import with kotlin.jvm.internal.Intrinsics. I could rename the GH methods instead, but that keeps a private duplicate of something the standard library already provides.

The same pattern appears in FeatureLocationSaver, StringKey, AirQualityHourlyFunction, CollectNearbyHazards, SetFoodDistances, ForecastByLocation and ArrayUtils2, and they change together. In ArrayUtils2 one GH.read call takes a single value with "" and checks a result, so it maps to checkNotNullExpressionValue, not areEqual. Which intrinsic each call gets depends on what the call does, not on the GH method name. I still need to search for any remaining GH callers before GH can be removed. Tests should check two things: a null feature in the constructor still throws and a null userLocations does not, and equals stays true for equal or both-null lists and false for different ones.